Exporting or re-importing invoice request data fails when an entry line has no value for price, tax, amount excluding tax, or amount including tax. When any of those fields is empty in the result set, the row-building step throws a null pointer exception and the whole operation stops. Lines with missing amounts should pass through with the field left empty, and present values should still be rounded as before: price to 8 decimals, the three amounts to 2, half-up.

Right now the row builder in MakeInvoiceReqDataImport reads entries.price, entries.tax, entries.priceExcludingTax and entries.priceIncludingTax with rs.getBigDecimal and calls setScale straight on the result. The price uses 8 decimals and the three amounts use 2, all with RoundingMode.HALF_UP. getBigDecimal returns null for an empty column, so any entry line missing one of those four values throws a NullPointerException before putTable runs. Quantity and tax rate are passed in without rounding, so those two already tolerate nulls.

I'll add a small private helper, scaleHalfUp(value, scale), that returns null for a null value and otherwise does the same setScale with HALF_UP. The four rounded fields will go through it. I could write four inline ternaries, but each would repeat the getBigDecimal call or need a temporary variable. A helper keeps each putTable line about the same length as now and makes sure every field handles null the same way. I'm keeping null instead of substituting zero because a zero would put a made-up amount into the row and could hide missing data from the sum check the comment describes. Passing null on matches what already happens for quantity and tax rate. Whether DataImportTools.putToHashtable accepts a null value still needs a look, since it probably decides whether the key is stored at all.

A test should build rows where each of the four fields is null in turn and check that no exception is thrown and that the matching key is empty or absent. It should also check that non-null values still round exactly as before, for example a 2-decimal amount whose third decimal is 5 rounding up, and a price keeping 8 decimals.